Screens in the app report page views through two different helpers. This store detail screen uses PageStatistics, while others use PageTracker, so page-statistics code is split and inconsistent. The store detail, follow and unfollow requests are also built as plain URLs, while the backend now expects every request to carry a signature. This screen should report page visibility through the same single analytics entry point as the other screens. Its detail, follow and unfollow requests should be signed, with the same parameters as now, so they keep working against the backend.

Right now StoreDetailOld calls PageStatistics.onResume and PageStatistics.onPause in its lifecycle methods. It builds three request URLs with ApiUrls.buildUrl: the store detail from storeIdExtra and userId, and the follow and unfollow calls from id, type and userId. Other screens do the same work with PageTracker, which has the same onResume/onPause shape. So there are two parallel statistics helpers and one unsigned URL builder, used across many activities.

The need is project-wide. Page tracking should go through one class, AnalyticsTracker, with resumeTracking and pauseTracking. Requests should go through ApiUrls.buildSignedUrl instead of buildUrl. This file is one of several being moved over together. HospitalDetailActivity, YaoshiAuthenticateActivity, MyAddressActivityOld, ConfirmOrderActivityOld and StoreActivityOld get the same treatment, and more files probably follow. Leaving this screen on the old helpers would keep both old classes alive and send unsigned requests from it.

I'm keeping the change a direct swap and not moving tracking into BaseActivity. Every one of these activities already overrides onResume and onPause, and some pass activityContext rather than this. Tracking once in the base class while the per-screen calls remain would risk counting pages twice in screens not yet migrated. For the URLs, I pass exactly the same format constant and argument order to buildSignedUrl, so only the building step changes, not what is requested. loadDetail is also called again after a comment is posted, so that refresh gets the signed URL without extra work. The follow and unfollow success handling, which changes the button and fan count only on the server's success message, stays as it is. The LogUtils lines will now print the signed URLs.

After this, the PageStatistics import should be unused here and can go. Whether PageStatistics and PageTracker can be deleted depends on the remaining callers, which still needs a look. A test should check three things. loadDetail, follow and unfollow must produce buildSignedUrl output for STORE_DETAIL_URL, FOLLOW_URL and UNFOLLOW_URL with unchanged argument order. onResume must call resumeTracking once with the activity, and onPause must call pauseTracking once.